The converter tests check that fractional amounts survive conversion in a separate small test. That test rebuilds its own workbook and only looks for one fragment of the output. A wrong context, a wrong unit or a stray extra fact next to that fragment would go unnoticed. I want the main end-to-end conversion test to include a fractional amount, so one full-document comparison covers whole and fractional values together. The duplicate test should go. This matters because dropping or padding fractions in monetary facts is a real risk, and a fragment check is too weak to catch it reliably.

Right now the main conversion test builds a workbook with three sheets. The "Context" sheet defines c1, c2 and c3. The "Raw4" sheet holds an lk-dic:Summa row with 1500 and 700 for c1 and c2, plus a text fact. "Управленческие данные 1" gives the report date. The test converts the workbook, checks the returned date, and compares the canonical output with the EXPECTED document. A second test, convertKeepsTheFractionOfAValue, builds a cut-down workbook with a single Summa of 1500.75. It then asserts with assertTrue that the canonical output contains the matching Summa element.

That second test is weaker than it looks. A substring match ignores everything around the fact: contexts, units, ordering, and any extra or missing facts. It also repeats most of the workbook setup that the main test already has. The fractional case fits naturally into the main test. I only need to make one of the existing amounts fractional. Then the full canonical comparison checks that value and the rest of the document together.

I will change the c2 amount in the main test's Raw4 sheet from 700 to 700.5, and make the same change in EXPECTED. I considered keeping the separate test and giving it its own full expected document. That would be stronger than the substring check, but it means a second large literal to maintain for almost no extra coverage. One workbook that holds a whole amount (1500) and a fractional one (700.5) in the same row is the simpler shape.

The expected text sets what the output must look like. The 1500 value still renders as "1500" with no added ".0". The 700.5 value renders as "700.5", not padded to two places, even though the element carries decimals="2". The removed test expected "1500.75" as the output, so the converter probably formats values without padding. The comparison will confirm that for 700.5 as well. Both facts keep unitRef="RUB", so the unit handling stays covered.

Once the separate test is gone, nothing else calls assertTrue, so its static import comes out and assertEquals stays. The row helper, the canonical helper and the other sheets stay as they are. After the change, the main test will fail if the fraction is dropped or reformatted, and also if anything else in the document drifts.